The activities keep their lazily built view bindings (and HelpActivity its handler) in public fields whose names end in "$delegate". Tests then need backtick-quoted names to reach a binding. I want plain names like binding and handler, so the fields are easy to read and reference.

Each activity builds a ViewBindingFactory with its own kind number and wraps it in LazyKt.lazy. It stores the result in a public Lazy field such as binding$delegate, and HelpActivity also has handler$delegate. Accessors like getBinding in ModeSettingsActivity and WebActivity, and the onCreate and onResume code, read the field and call getValue. The suffix adds nothing and only makes references clumsy. The Robolectric test in PushAndConfigTest has to write splash.`binding$delegate`.value to click the force-update button.

I'll rename the fields to binding and handler and update every read in SplashActivity, ModeSettingsActivity, HelpActivity and WebActivity. In SplashActivity, the outdated-version branch copies the field into a local also called binding. After the rename that local would just shadow a field of the same name, so I'll drop it and read the field directly. Behaviour stays the same: the same lazy instance is created in the constructor and read the same way. Any other callers of the old names probably need a look. The test should keep checking that clicking the button opens an ACTION_VIEW intent to the configured market URI, now through splash.binding.value.